The channel cards on the follow-us page need the QR-code block and the numbered-steps block, and the content code reaches them as WordComposables.showQrCode and showStringList. Today both composables live in a file that cannot be built, because it also holds word-list code tied to an older repository. The cards should render these blocks in the built app, looking and behaving exactly as they do now.

In this file, showQrCode remembers a bitmap keyed on qrData from generateQrCode(440, qrData). It draws that bitmap with medium padding on a white surface with medium rounded corners, and leaves the surface empty when the bitmap is null. showStringList draws a full-width tinted column. Each item gets a small circular badge numbered from 1 and then its text. Nothing about these two depends on the word-list code beside them, such as loadWords and its loading and error state. That word-list code is what keeps the whole file out of the build. Pulling the word-list code in just to get two small composables would drag in the older repository, so I would rather move the two functions out.

I move both functions unchanged into a file that does build, in the same app.ui3 package, and give that file the JVM class name WordComposables so the existing calls still resolve. I delete them here so the package never holds two declarations of the same name. The card also needs its two buttons (save QR code and copy name), which are probably drawn as an icon with a label in the style of showIconButton. The card wrapper itself still needs a look. A test should check that the first badge reads "1", that a null bitmap still gives an empty white surface, and that the QR code is encoded again only when qrData changes.